The video database class does not work against the real Room library. It imports classes from packages that Room and SQLite do not provide. It builds the database through an unclearly named helper from an unrelated ads package. Its migrations override a method called `a` rather than Room's migration hook, so an upgrade from versions 1, 2 or 3 would never run them. The abstract DAO getters also pair names with the wrong DAO types. The class should use Room's public API so the database builds and upgrades to version 4, with each getter returning the DAO its name describes.

The `VideoDatabase` class extends a `RoomDatabase` imported from a bare `room` package. Its migrations extend a `Migration` from `roommigration` and take a `FrameworkSQLiteDatabase` from `sqliteframework`. Each migration overrides a method named `a` and runs its SQL through `j`. The singleton is built by calling `h0_2.c` from `com.google.android.gms.internal.ads`, then `builder.a(...)` and `builder.b()`. I can't tell what these short names are meant to mean. They don't match Room's API, and as written Room would never call the migration bodies, because it calls `migrate(SupportSQLiteDatabase)`.

The fix is to use the androidx names directly. That means `androidx.room.Room`, `androidx.room.RoomDatabase`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. Each migration overrides `migrate`, and the SQL runs through `execSQL`. The builder becomes `Room.databaseBuilder(...)`, then `addMigrations(...)`, then `build()`. I could keep a thin wrapper behind the odd helper, but it adds nothing and ties a database class to an ads package. Switching to destructive fallback would also avoid the migration code, but version 3 data is meant to survive the 3→4 step, so the explicit migrations stay. The application context, the `synchronized` block and the database name `video_database` stay as they are.

The DAO getters are the second problem. Today `videoDao()` returns `FolderDao`, `folderDao()` returns `FolderDao2`, and `ftpServerDao()` returns `ItemDao`. The generated folder implementation says it implements `FolderDao` and is built for the `folderDao` getter. So `folderDao()` should return `FolderDao`, `ftpServerDao()` should return `FolderDao2`, and `videoDao()` should return `ItemDao`. `transferHistoryDao`, `videoPlaylistDao` and `videoPlaylistVideoDao` keep their types. I still need to confirm that every override in `VideoDatabase_Impl` returns an implementation of the matching interface. The open helper there also has to move to `createOpenHelper` and `createAllTables` with `execSQL`, and its version 4 must equal the highest migration target.

The migration SQL itself stays the same. 1→2 and 2→3 both drop `video` without `IF EXISTS`, so they throw if the table is missing, and both discard every stored video row. I won't change that behaviour here. The `video` create statement in 2→3 must stay exactly the same as the one in the generated open helper, or Room's schema validation fails after upgrade. The same holds for the index names `index_video_path_name`, `index_video_playlist_video_video_playlist_id` and `index_video_playlist_video_video_id`. `video_playlist_video` must still be created after `video` and `video_playlist`, because its cascading foreign keys point at both. 3→4 only adds `ftp_server`, so version 3 data is kept.

Other code probably changes alongside this. Callers that used the old getter names for a given DAO type need a look. So do the other DAO implementations, which must use `EntityInsertionAdapter`, `SupportSQLiteStatement` and the other androidx classes, and the build needs Room's runtime and compiler on the classpath. Nothing else in the builder chain needs to move.

Tests should use Room's migration test helper. They should create a database at versions 1, 2 and 3, run the registered migrations to 4, and let validation compare the result against the open helper's schema. They should also check that version 3 rows in `folder` and `video` survive 3→4, and that a fresh install at version 4 opens. A small check that `folderDao()` inserts into `folder`, and that deleting a playlist removes its link rows, would catch any getter mix-up or foreign-key drift.